Several identifiers in the game code are misspelled: the playable-area rectangle on GameData, the ball-intersection method on Map, the ball-launch timer, the top-bar flag, the alert-dialog method, and the saved-state field. The typos make the code harder to read and search. The names should read correctly everywhere they are used, and game behaviour should not change.

The field rectangle GameData.gameFiledBounds is shared widely. Map uses it for the top edge when placing blocks, for the bottom threshold when shifting blocks down (removing items that fall below it), and in isLose. Ball, Explosion, SpeedBoost, SplitBonusButtonButton, GameScreen and BaseGameScreen use it too. Map also exposes chekBallsIntersection, and BaseGameScreen has senBallsTimer, topBarHided, showAlewrtDialog and a vague tmp for the single saved-state slot. None of these names affects behaviour. They are just misspellings that spread to every caller, so a pure rename is the right fix. I don't want an alias or a deprecated wrapper that keeps the old spelling alive. I'm also changing no arithmetic: the comparisons with gameFieldBounds.y + blockSize and the position math stay exactly as they are.

Because this is Java, any caller I miss will fail to compile, not fail at runtime. The compiler is the main check, and I'll run a project-wide search to catch the rest. I still need to look at the callers of checkBallsIntersection (probably the game screens' update loop) and of showAlertDialog, which sit in files outside these hunks. Comments that mention tmp should name savedState. The existing tests, if any, should pass unchanged. A quick play-through covering block placement, the lose condition and ball bounces would confirm nothing moved.